Several test classes open a main-menu feature in the same way. Each one starts the app logged in as admin, launches the main activity and taps a tile in the main menu list. DriverTest keeps this in a private helper. CountStockTest, PackingTest and QaqcTest each repeat the three steps inline. The duplication means that any change to how a test reaches the menu has to be made in many places. I want one shared, documented way to open a tile by its position, used by every one of these tests, with no change to what the tests check.

Today DriverTest has a private static tile(position) that calls AppRun.start("admin"), then AppRun.launch(), then taps row position in R.id.mainrcl and returns the activity. The driver tests use it with positions 3 and 4. The other test classes do the same steps by hand: CountStockTest with position 5 and a local RecyclerView, QaqcTest's openChoice with 6, and PackingTest's hotelList with 7. The logic is the same in every case; it is just scattered.

AppRun already holds start, launch and tapRow, so that is the natural place for a public static openTile(position) that does the same steps. I prefer this over making DriverTest's helper public or adding a base test class. Test utilities already live in AppRun, and a static call stays consistent with how the tests use it now. The helper stays tied to the admin login because every current caller uses admin. If some later test needs another user, it can still call start itself.

DriverTest drops its private tile and calls AppRun.openTile at each site. The other three classes swap their inline steps for the call. In QaqcTest I also want to check whether the CountLinenDeliveryFragment import from the fragments package is still used. DriverTest refers to a CountLinenDeliveryFragment by its full name in the deliveryout package, so the QaqcTest import is probably stale and can go. No new test is needed. The existing tests must still pass unchanged, because they show that each tile position still lands on the expected screen.